TabRouter and the screens it feeds have their dependencies mistyped. The object passed in as the sound player is declared as a NavController, and the settings store is declared as an EventLogger. The declared types should match what is actually passed, so the casts and signatures describe the real objects and readers aren't misled.

TabRouter keeps these two dependencies in two of its fields. `controller` is typed NavController, but it is passed to screens that use it as a sound player. `callbacks` is typed EventLogger, but it is the settings store that SettingsScreen and updateTimeState read and write. AppScreenContent casts `screenState` and `store` to those same wrong types when it builds the router. The shop, profile and wellbeing screens, plus SettingsScreenRestart, take the same mistyped parameters. I want to retype these to AppSoundPlayer and SettingsPreferences everywhere they travel together. Changing the router alone would leave the casts and the callee signatures out of step.

I'll keep the field and parameter names as they are (`controller`, `callbacks`, `navController`, `eventLogger`). Renaming them would make this change larger, so it is probably a later cleanup. The local `controller` copy taken just before the string switch in TabRouter needs the new type as well. A test should build TabRouter through AppScreenContent and check that the shop and settings screens receive the same player and preferences instances.